The fake-call job names the record it loads from the database `fakeCallTheme`, but that record is the whole scheduled call: its call info plus an optional theme. Readers confuse it with the theme it may carry. Rename it for what it holds so the job reads correctly. This is part of a wider cleanup of misleading names across the app, with no change in behaviour.

In `callWithTheme`, the value returned by `fakeCallDao.findById(callId)` is stored as `fakeCallTheme`. It is null-checked. Its `theme` is preferred, with `DeviceThemes.findByKey(callInfo.themeKey)` as the fallback. Its `callInfo` goes into the intent and into the lateness calculation. So the object is the stored call, and `theme` is only one nullable field on it. That makes an expression like `fakeCallTheme.theme` read as if a theme had a theme. Meanwhile the resolved theme already has its own name, `deviceTheme`. I'll rename the local to `fakeCall`, which matches what the DAO returns.

I'm keeping this to a pure rename. It doesn't touch the theme fallback order, the `FLAG_ACTIVITY_NEW_TASK` flag, or the extras' keys "fake_call_info" and "device_theme_key". Those keys are probably read on the receiving activity, so they must stay exactly as they are. The log line's prefix stays "callWithTheme:", and the interpolated value is still the loaded record. Every use of the old name in the function has to move together: the log, the null check, the theme lookup, the extra and the `callInfo` read before the lateness math. Because behaviour doesn't change, no new test is needed. Existing coverage of the job should pass untouched, and a compile check confirms no stale reference remains.